The settings UI classes import Compose's `State` under the unclear alias `bG`, so the constructor and helper signatures read as `bG<SettingsModel>` or `bG<TimerSettings>`. That makes the code hard to read and search. Declarations should use the real `State` name, with no change in behaviour.

In `ChoiceSettingContent`, `androidx.compose.runtime.State` is imported as `bG`. The constructor's `state` property and the `state` parameter of `onChoiceSelected` are both typed `bG<SettingsModel>`. Nothing about `bG` says it is Compose state, so anyone reading or grepping for `State<` misses these places. The fix is to drop the alias, import `State` directly, and write `State<SettingsModel>` in both spots. The types stay the same, so behaviour does too. `onChoiceSelected` still passes `resolveSettingsModel(state).yearStatisticsYear` to `showSnackbar`.

The same alias appears in the sibling content classes: `SelectorSettingContent`, `ToggleSettingContent`, `ModePickerContent` and others in this package, plus the option, row and picker classes in `com.app.settings2`. I'll clean them all up together so no `bG` import is left behind. Before doing that I need to check that no file in these packages declares its own `State` type, because that would conflict with the direct import. A successful compile is enough verification, since no runtime behaviour changes.